When a Wi‑Fi scan ends, the pull‑to‑refresh spinner on the Wi‑Fi points list can stay spinning. This happens when all retries come back empty, when every point found is filtered out, and when the scan fails outright. Users take this as a scan still in progress, so the spinner should stop whenever the scan flow ends.

The handler retries empty or fully filtered scan results until attemptCount reaches MAX_ATTEMPT_COUNT. On the final path it calls notifyScanFailed or notifyScanFinished, and MESSAGE_FAIL cancels the timeout and calls notifyScanFinished. None of these terminal branches clear swipeRefresh, so the indicator probably stays on. Whether notifyScanFinished or notifyScanFailed already stop it needs a look. I'll stop the spinner right where each branch ends the flow rather than in those notify methods, because notifyScanFailed only runs when the adapter is empty, and the spinner must stop either way.

The filtered branch checks attemptCount == MAX_ATTEMPT_COUNT, while the empty branch uses >=. If the count ever goes past the maximum, the filtered branch would keep rescheduling forever. I'll make it >= to match. A test should drive both branches to the last attempt and fire MESSAGE_FAIL, then check that refreshing is false each time. It should also check that the earlier attempts still schedule a timeout and leave the spinner on.